The Parcelable creator for BeaconInfoImpl reads and writes its fields through helper calls with short, unclear names such as a.dZ, a.ek, b.eS, b.eW and zza$zza. Nothing in those names says which call writes a string, reads a byte array or skips a field. That matters here because fields 2 and 3 are both strings and are easy to swap without anyone noticing. I want this creator, and its sibling creators, to use descriptive parcel helper names so each call's purpose is obvious. The wire format and parsing behaviour must stay exactly the same.

On the write side the creator opens an object with a.dZ and writes the version int as field 1 with a.ee. It writes namespace and type as fields 2 and 3 with a.ek, passing false, then the content bytes as field 4 with a.eo, and closes with a.ea. On the read side b.eG gives the end offset. The loop reads a header with b.eA and switches on b.eB of it, dispatching to b.eK for the int, b.eS for the strings and b.eW for the bytes. Anything else goes to b.eD. A position past end raises zza$zza with "Overread allowed size end=" plus the offset, and only an exact match on end leaves the loop cleanly.

None of that is wrong, but it can't be checked by reading it. To confirm that field 4 really is a byte array, or that the default branch skips rather than fails, I have to already know what eW or eD mean. For a class whose main hazard is two same-typed fields trading numbers, the call sites should say what they do.

I'll rename at the call sites to beginObject, writeInt, writeString, writeByteArray and endObject on the writer. On the reader I'll use readObjectHeader, readFieldHeader, getFieldId, readInt, readString, readByteArray and skipField, and the exception becomes SafeParcelReadException. The alternative the code hints at, adding comments beside each cryptic call, would leave the names as they are and let the comments drift. The TypeFilterImpl creator, the PlaceAlias creator and the StreetViewPanoramaLink creator move to the same vocabulary at the same time. A partial move would leave two names for one operation across the codebase.

Behaviour has to be identical. The field numbers 1 to 4, the false argument on the string and byte-array writes, and the null or 0 defaults for absent fields all stay. The strict check that treats a position greater than end as an error while accepting exactly end also stays, with the same exception message text. Unknown ids must still be skipped and not abort the read. I also need to check that the helper classes expose these names and whether the short names still have callers elsewhere. Removing them too early would break other creators. The imports in this file change to the three new class names.

A test should round-trip a BeaconInfoImpl with distinct namespace and type values and assert that each comes back in its own slot, which catches a 2/3 swap. It should cover a null content array staying null, and a parcel carrying an extra unknown field still decoding the known ones. It should also cover a truncated or oversized field header producing the overread exception with the expected message. Running the same round trip for TypeFilterImpl would guard the sibling creator.